Every Robolectric database test opens its database in setUp with the same fragile reflection: it clears DatabaseHelper's private singleton, nulls DatabaseManager.instance, re-initialises BaseDao and sets CTAppExtension.appContext, sometimes in a different order. The tests should get a fresh, consistently prepared database from one shared place.

Today ScheduledMessageServiceTest.openDatabase first sets CTAppExtension.appContext to the Robolectric application. It then reflects on DatabaseHelper's private "instance" field to null it, clears DatabaseManager.instance, and calls BaseDao.initialize with a new DatabaseHelper.getInstance. After that it marks the user logged in. MessageRepositoryTest, ExchangeContactDaoTest, ContactChangesStoreTest and the other store tests carry near-identical copies. Some set appContext first and some set it last. If the reset steps ever change, or the singleton field is renamed, every copy has to be fixed by hand. I'm moving the steps into a static helper, SignedInBackend.freshDatabase(Context), in app.sync, and every test calls that. The java.lang.reflect.Field, BaseDao and DatabaseManager imports then go wherever they are no longer used.

The helper has to set CTAppExtension.appContext itself. ContactChangesStoreTest and others read CTAppExtension.appContext right after the call. It should probably set it before the database is reopened, so DAOs that touch the context during init see it. Per-test resets stay in the tests, such as MemberCache's instance and MessageRepository.instance, along with the preference setup. The existing assertions already show whether each test still gets an empty, working database.